AppSetClient's fetchAppSetId hands back a task type with an opaque name, O1.LPt9. It builds its service call through methods whose names reveal nothing, such as finally__2, return__2, volatile__2, abstract__2 and super__2. Readers cannot tell what the call configures or what the caller gets back. The method should return the project's Task type and configure the call with self-describing builder steps, with no change in behaviour.

Today fetchAppSetId checks service availability against version 212800000. When the check returns 0, it submits a call assembled through the unclearly named COm9 builder: the APP_SET_ID features, an AppSetApiCall, false, the value 27601, and a final build step. Otherwise it returns a task failed with status 17. From the argument types I read those steps as setting features, setting the runnable, turning off auto-resolution of missing features, setting the method key, and building. I want to switch to TaskApiCall.builder() with setFeatures, run, setAutoResolveMissingFeatures(false), setMethodKey(27601) and build(). The same values must go in the same order. The return type becomes tasks.internal.Task instead of LPt9.

This only works if the AppSetIdSource interface is changed to match, along with its other implementor, AppSetIdProvider. That class chains onto this task, so its default__2, final__2, static__2 and case__2 calls become continueWithTask, isSuccessful, isCanceled and getException. I'll check whether submitCall and TaskResults.failed need their signatures updated to return Task. I'm not adding an adapter around the old type because that would keep the unreadable name alive. A test should confirm that an unavailable service still gives a failed task carrying status 17, and that an available one submits a call with feature APP_SET_ID, method key 27601 and auto-resolve off.